The interstitial ad load callbacks are written against unclear single-letter names such as w3.b_2, m3.j_2, a, b and the error's b field. That makes it hard to tell which callback handles success, failure or dismissal. They should read in the ad SDK's own vocabulary, with no change in behaviour.

AdLoadCallback2 extends w3.b_2 and overrides a(m3.j_2) and b(Object). In a, it logs err.b under "MyActivity". In b, it casts the loaded object to interstitial.InterstitialAd, stores it in activity.interstitialAd, logs "onAdLoaded" and calls ad.b with an AdDismissCallback. Nothing in those names says that a is the failure path, that b is the success path, or that ad.b attaches the full-screen content callback. I want the class to extend interstitial.InterstitialAdLoadCallback, override onAdFailedToLoad(ads.LoadAdError) and onAdLoaded, read err.message, and call setFullScreenContentCallback. The logic stays as it is.

This cannot stop at one file. Every subclass of w3.b_2 has to move at the same time, or the overrides stop matching. That means AdLoadCallback, RewardAdCallback, the Life* callbacks and SpeechController.AdHolder. The unchecked cast still throws ClassCastException for a non-InterstitialAd, and I am keeping that as it is. A compile check covers most of this. A test should confirm that a load stores the ad and attaches the dismiss callback, and that a failure logs the message text.